The profile screen misbehaves in three ways. After a user fills in their missing business details and returns with a successful edit, the "add business info" prompt stays visible even though nothing is missing any more. Returning from the description, photos or business-info editors reloads the Jober row synchronously on the main thread, which can freeze the UI on a slow connection. The level lookup also treats every query failure, such as a network error, as "no certification yet" and shows level 1. The profile should reflect edits correctly without blocking the UI, and should not show a wrong level when the query fails.

In SetJoberInfo, hide starts true and flips to false when any non-phone field is missing. In that case contBusinessAdd is made VISIBLE and btBusinessAdd gets a managementButtons listener. Nothing ever sets it back to GONE. The first call works because the prompt probably starts hidden in the layout. When the method runs again after request 406 and the info is now complete, the stale VISIBLE state remains. An else branch that sets contBusinessAdd to GONE fixes this. I also want to update the comment that currently describes the bug.

In onActivityResult, requestCodes 403, 405 and 406 call jober_table.fetch() on the main thread and then fall through to whatever refresh follows. I'll switch to fetchInBackground. The refresh then has to happen inside the callback, because the data isn't fresh until the fetch returns. So 403 maps to SetDescription, 405 to setPhotos, and 406 to SetJoberInfo. On error I log and return rather than redraw stale data. I still need to check the code further down in onActivityResult. If those request codes already trigger the same setters synchronously, the calls would run before the fetch finishes and should probably be removed so each section refreshes only once, from the callback. The lambda captures requestCode, which is fine because it's a parameter that is never reassigned.

For getJoberLevel, getFirstInBackground reports "no row" as a ParseException with OBJECT_NOT_FOUND and a null object. That case should still reach SetJoberLevel, which shows level 1. Any other error code should only be logged and leave the level display alone, rather than wrongly showing level 1.

Tests should check four things. First, the business prompt shows when a field is missing and hides after a successful 406 with complete data. Second, a cancelled edit still reloads nothing. Third, an OBJECT_NOT_FOUND result yields level 1. Fourth, a network-type error leaves the level UI unchanged.